The sheet for picking expense or income labels on the insight screens does not work with the rest of the screen. It reads and writes the label lists through unclear accessors, and it only hands back plain selected names. Confirming a choice should store the full label list, with each label's ticked state, so the progression and cash-flow charts can filter by it.

Right now `ItemSelectionBottomSheet` imports `ItemListAdapter` from `app.progression`. It reads `expenseLabels`/`incomeLabels` through `d()`, and on confirm it calls `ItemListAdapter.updateSelectedItems()` and then stores `ItemListAdapter.selectedItems` through `k()`. The view model now keeps these lists as `MutableLiveData<ArrayList<CategoryFilter>>` and starts each one as an empty list. Each filter carries its own `selected` flag, and the `selectedNames` helper counts none ticked as every label. So the sheet should hand the adapter's whole list back, not a separate list of chosen names. I'll import the adapter from `app.cashflow` and read with `value!!`. That is acceptable because both lists start non-null in the activity's setup, though it still relies on the sheet opening only after that setup. On confirm I'll assign `ItemListAdapter.selectedItemList` to `value`, which fires the label observers the fragments register.

Tab 1 still stores expense labels and tab 2 income labels. Any other tab reads the income list, stores nothing and only closes the sheet. The comment above the read still refers to the removed collect step, so I'll reword it. A test should open the sheet with tab 1 and tab 2, toggle a label, confirm, and check that the matching LiveData holds the list with that flag set and the other list is untouched.